The chat module keeps track of which chat screen is in front so that new messages for the conversation being viewed do not raise a notification. The single-chat settings screen should take part in this the same way every other chat screen does. While it is open, its conversation should count as the one in front. Once it leaves the foreground, no conversation should count as current. Tapping the other person's avatar on this screen should still open their profile when a profile opener is available, and should do nothing when none is.

Today SingleDialogConfigActivity does two things when it comes to the front. In onResume it broadcasts its dialogCode through DialogBroadcaster.sendCurrentDialog and stores it in CurrentDialogHolder. In onPause it broadcasts an empty string and clears CurrentDialogHolder. For the avatar tap it asks ChatProxyManager for a UserInfoNavigator and calls openUserInfoActivity only when that is non-null. The screen itself works. What needs attention is where it reads and writes this shared state.

The module is moving to one holder for "what is in front": a dialog code while a chat or its settings are open, "list" on the conversation list, and "" otherwise. That holder, CurrentValueHolder, keeps the value in a volatile static and turns null into "". That matters here because dialogCode could in principle be null, and readers should never see null. Profile-opener lookup is also moving out of ChatProxyManager into UserInfoManagerLocator. If this activity kept writing to CurrentDialogHolder, the notification check would probably read a different holder and miss the settings screen, so messages for this conversation would notify while its settings are open. I point this screen at the new holder and the new locator rather than bridging the old names. Two holders that must agree are exactly the kind of drift that causes trouble. The broadcast calls stay as they are.

Edge cases stay the same. Going from this screen back into the chat goes through onPause and then the chat's own onResume, so the value ends at that chat's code and not at "". Going to the list ends at "list", assuming that screen sets it. The null check on the navigator stays, so a build without a profile module still ignores avatar taps. Other callers of CurrentDialogHolder and ChatProxyManager.getUserInfoManager, such as the chat screen, the conversation list and the notification code, probably need the same switch. I still need to check them before the old ones can go.

A test should pin down several things. After onResume the holder returns this screen's dialogCode. After onPause it returns "". Setting null yields "". Tapping the avatar with no navigator registered neither crashes nor starts an activity.